The Robolectric UI tests lean on PreCheckTest for shared helpers. HelpPagerTest and OverlayPermissionTest borrow its plug-in install routine, its package name and its wait-for-next-activity helper, while OnboardingTest has its own inline copy of that wait. Clicks are done by hand, sometimes with an idle call afterwards and sometimes without. The bus service is started without waiting for it to be ready, and nothing cleans up when a test ends. I want these common steps to live with the host test support, to behave the same in every test, and to stop work from one test spilling into the next.

Right now PreCheckTest holds a PLUGIN constant, a static install(Context, boolean) that builds a PackageInfo with an ApplicationInfo and passes it to the shadow package manager, and a static awaitStarted(Activity) that loops AppHost.idleUntil over AppHost.nextStarted. HelpPagerTest and OverlayPermissionTest call PreCheckTest.install and PreCheckTest.awaitStarted and read PreCheckTest.PLUGIN. OnboardingTest writes the same wait out inline with a one-element Intent array. So one test class is acting as a utility library for the others, and it is not even the class that owns the concept. The plug-in package belongs with PrintFramework, which already models the print framework and its enabledServices set, and waiting for a started activity belongs with AppHost next to nextStarted and idleUntil.

Clicks are the second kind of drift. PreCheckTest calls findViewById(...).performClick() and moves on. OnboardingTest sometimes adds AppHost.idle() after a click and sometimes does not. HelpPagerTest has its own private click helper. Whether the main looper gets drained after a click then depends on who wrote the line, and some assertions probably hold only because of how the looper happens to be driven. I'll add AppHost.click(activity, id), which clicks and then idles, and use it everywhere, so the OnboardingTest idle calls made after clicks go away.

Third, setup calls AppHost.startBusService() and then launches activities straight away. If the service is still coming up, the launcher can see a half-ready bus. Nothing runs after a test either, so queued work from the bus or a pending activity start can probably leak into the next test in the same runner. I'll add AppHost.startBusServiceSettled(), which starts the service and waits until it is quiet, and an @After settle() in each class that calls AppHost.settle(). Both may throw, which is why the @Before methods gain throws Exception. I prefer this to adding idle calls by hand in each test, because that is the same kind of inconsistency I am removing from clicks.

On placement: I move install to PrintFramework.installPlugin(boolean) and the constant to PrintFramework.PLUGIN. The new method no longer takes a Context, so PrintFramework has to get the application itself, probably through RuntimeEnvironment. The PackageInfo contents should carry over as they are: package name, versionCode 50, and the applicationInfo enabled flag. The disabled-app test relies on that flag to reach the enable screen. awaitStarted moves to AppHost and keeps its behaviour: it idles until an activity has started and fails the assertion if none does. PreCheckTest.shown stays, since OnboardingTest now calls it directly in place of its own copy.

Other things to update: remove the ApplicationInfo and PackageInfo imports from PreCheckTest, and the Fragment and CheckBox imports from OnboardingTest. Every caller of the old PreCheckTest statics has to switch over, including the test classes I am not editing directly, so I'll search the project for PreCheckTest.install, PreCheckTest.awaitStarted and PreCheckTest.PLUGIN. Each class also needs the org.junit.After import.

The tests keep their assertions: the store intent still goes to market://details?id= plus the plug-in package, the enable button still opens Settings.ACTION_PRINT_SETTINGS, and the flow still ends in HelpActivity. What should now hold is that every class passes both alone and after any other class in the same run, that no assertion needs an idle call right after a click, and that each test ends with the host settled.